Many Robolectric test classes repeat the same few lines to start the app with a church already chosen and wait for its main screen. PushNotificationTest and PushRegistrationTest each keep an identical private helper for this. AnnouncementTabTest, MediaDetailTest, BibleTest, SermonPageTest, VideoTest, PodcastTest and GroupAndTabScreensTest inline it. The copies can drift apart, and when the wait times out the assertion gives no hint of what failed. The startup and wait should be defined once and shared by all tests, with a failure message that says the main screen never appeared.

In PushNotificationTest the private static openMain(churchId) sets the selected church through the DataManager. It then calls AppScreens.launch() and asserts that AppScreens.until(mainShown, 15000) holds before returning the ActivityController. PushRegistrationTest has the same method word for word. The other screen tests inline the same three steps, some keeping the controller and some only its activity. Because every copy uses a bare assertTrue, a failed startup says nothing about which step failed.

AppScreens already holds launch, until and mainShown, so it is the natural home for a shared openMain. I prefer that over a common base class, which would force a hierarchy onto unrelated test classes. It should return the controller, not the activity. Push tests need the controller for pause/stop/destroy and for tapping notifications, and callers that want the activity can call get(). Inside AppScreens, openMain can reach the data manager through BulletinApplication.sAppComponent, as the tests already do. It should assert with org.junit.Assert and a message such as "main screen shown", keeping the 15000 ms wait. In this file I delete the private helper and point its three call sites at AppScreens.openMain. PushRegistrationTest gets the same treatment, including its bare relaunch call whose result is ignored. The other tests' local open helpers keep any extra steps they do, such as settle().

GroupAndTabScreensTest also turns off the hint option before launching. I have to keep that step in its helper, ahead of the launch. The tests should behave as before: same church, same timeout, same returned controller. The one visible difference should be the clearer message when the main screen never shows.